Toasts across the app go through two overlapping helpers, `showToast` and `launchToast`. Some screens use one and some the other, and one file even imports both. I want every toast, including the "not enough storage, please free X MB" message in the save-progress dialog, to go through `launchToast`. That way messages behave the same everywhere and the older helper can eventually go.

Right now `SaveProgressDialog` works out how much space is missing when storage is short. It takes the gap between `availableStorageGb` and `fileSize`, adds `half`, and scales by `toMB`. It then calls the top-level form `showToast(requireContext(), getString(R.string.fileSpaceNotEnoughPlsProvide, …))`. Other screens make the same kind of call on a context receiver: the live-auth callback, the image preview save and share results, the storage-permission handlers, sex choice, and the translate fragments. The fix is to point them all at `launchToast` without touching the message logic. I am not adding a third wrapper. Keeping one path makes threading and lifecycle behaviour of toasts uniform.

There are three details to watch. This dialog already imports `launchToast`, so swapping the `showToast` import leaves a redundant line that should be tidied. The call here passes the context as the first argument, so I need to confirm that `launchToast` has a form accepting that. The parameter name also differs: `RecordTranslateInfoFragment` uses `message =` with `showToast` but `msg =` with `launchToast`. A test should check that the storage-shortage toast still appears with the formatted MB figure.